When a member is in the group chat room and the owner makes her a manager, her room stops drawing: a chat line someone sends afterwards never shows up, and her online member list does not display its rows properly. The room should keep updating normally through the role change. Later messages should appear, and the member list should show the owner marked 群主 and the newly promoted member marked 管理员. A promotion is a routine action, and it should not leave the promoted user with a frozen room.

In KuQunChatFragment, the handler for MemberDialogDismissEvent runs under the plain onEvent name. With the event bus, that means it runs on whatever thread posts the event. Role-change pushes such as message 117 probably arrive from the socket side, so this handler probably ends up on a background thread. It reads getMemberInfo(), checks whether event.userId is the current user, sets the manager flag and refreshes the join state. Refreshing the join state probably touches views. Doing that off the UI thread would explain why the room stops drawing after the promotion, and why later chat lines and the member list rows don't render.

The smallest fix is to rename the handler to onEventMainThread so the bus delivers it on the main thread. The body stays the same. I could instead wrap the body in a post to the main looper. That would add a second threading mechanism next to the bus convention the fragment already uses, so I prefer the rename. I still need to check whether other handlers in this fragment that touch views have the same problem. I also need to confirm nothing relies on this handler running synchronously on the posting thread.

The test should follow Mira's path in MemberListsTest. Group 2001 has Mira and Tomas online, and Mira is a member when her room opens. The backend adds her to managers and pushes 117 with action 1, then pushes a 201 chat line from Tomas. The test asserts that "welcome aboard" is drawn in the room. It then opens the list through R.id.rm and asserts that Tomas's row shows 群主 and Mira's row shows 管理员. It finishes by resetting KuQunMembersManager as the other tests do. Pushing both frames through a small helper that settles afterwards keeps the test readable.